The news fragments in the to-news tabs screen still build their content loader from the old `support` types: `ContentExtra` as the loader's second type argument, `ContentResult` in the listener callback, `support.TabsContentLoader`, and a `load(...)` call. The rest of the content fragments have moved to the `app.ads` loader API, so this fragment is out of step with them and probably no longer matches the loader contract. It should load news through the same loader API and callback shape as its siblings, and its behaviour should stay the same: one fresh load each time the view is created.

In `onViewCreated`, `ToNewsTabsFragment` types its provider as `ContentLoader<ToContentNews, ContentExtra>` and instantiates `support.TabsContentLoader`. Its listener overrides `onCreated(ContentResult)`, and it starts loading with `contentProvider.load(context, contentParam, listener)`. `ContentLoader` is already imported from `app.ads`, while the parameter type, the result type and the concrete loader still come from `support`. The sibling fragments (`ToNewsOneTabFragment`, `ContentFragment3`, `ContentFragment4`, `ToDrawFragment`) all move to `app.ads` types, `ContentHolder` callbacks and `loadContent`. So this file is now the odd one out and probably won't compile against the shared contract.

The fix mirrors `ToNewsOneTabFragment` exactly. I swap the imports to `app.ads.ContentLoaderBase`, `app.ads.ContentHolder` and `app.ads.TabsContentLoader`. I retype the provider as `ContentLoader<ToContentNews, ContentLoaderBase>`, change the callback parameter to `ContentHolder`, and call `loadContent`. I could leave the old `support` classes in place as adapters, but that would keep two loader hierarchies alive. Matching the sibling fragments keeps one API. The rest of `onViewCreated` doesn't move: the `Toggles` calls, reading `getContext()` and `contentParam`, and the comment that each view creation triggers a fresh load.

One edge case is the body of `onCreated`. It now receives the broader `ContentHolder`, so if it casts to `ToContentNews` as the other fragments do, a different holder type would fail at runtime. That needs a look. I also need to confirm that `app.ads.TabsContentLoader` really implements `ContentLoader<ToContentNews, ContentLoaderBase>`. A test should check that creating the view calls `loadContent` once with the fragment's param, and that `onCreated` delivers the news to the display path.